The recency repository still depends on the old config reader type and on a separate null-check helper class. The rest of the app is moving to a single config/feature-flag type and one shared preconditions helper. This file should use them too, so the repository can be built with the same config object the other components get. Parameter checks and the device flag read that decides whether the bar is shown must behave as they do today. Matters because mixed types block finishing the migration and keep the old helpers alive.

Right now ItemRecencyRepositoryImpl keeps its config as a FieldReader field and takes one in its constructor. The constructor checks keyValueStore through Preconditions.checkNotNullParameter and checks config and coroutineScope through NullChecks.checkParameters. Further down, when the order flag isn't set, it notes a StrictMode slow call and reads "oc_navigator:is_kondo" through FieldReader.readDeviceValue using the config's boolean adapter and its primary and fallback stores. showBar becomes true only when that read returns true. The other files in this migration show the direction: NullChecks calls become Preconditions calls, and FieldReader parameters become FeatureFlags2, as in readIntField.

I'll switch the field type, the constructor parameter and the local variable in the flag-reading block to FeatureFlags2, and call FeatureFlags2.readDeviceValue in place of the FieldReader one. The NullChecks.checkParameters call becomes Preconditions.checkParameters with the same arguments (config, 1, coroutineScope), so the import of common.NullChecks goes away. I'm not adding an adapter or wrapper that turns a FieldReader into the new type. A wrapper would keep the old type alive, and the goal is one type everywhere. This only compiles if FeatureFlags2 exposes booleanSettings.adapter, configSource with primaryStore and fallbackStore, and a static readDeviceValue with the same shape. That still needs a look, along with the Preconditions import in this file.

Callers that build this repository, such as whatever DI wiring provides it and CreateLibraryItemUseCase's dependencies, have to pass a FeatureFlags2 now. A test should pin down that the bar still shows only when the device flag reads true, and stays hidden when it is false or the read gives anything else. It should also check that a null config or coroutineScope is still rejected at construction.